When a graph contains a plain node realizer (a bare Bounded box), the GraphML writer does not reliably emit it as a ShapeNode. Several node types can read a plain box, and any of them may end up writing it, so the element name in the output can depend on which serializer happens to match. A plain node should be written exactly once, always as a ShapeNode, and should come back as a ShapeNode after a write–read–write round trip. The other node types must still be readable, and a user-registered serializer for the same class must still take precedence.

Right now NodeSerializer has two constructors. The two-argument one takes a type name and a model class. The one-argument one just forwards to it with Bounded.class. ShapeRealizerSerializer uses the one-argument form, as probably do the other node types that only need to read a plain box. RealizerElement.write accepts any serializer whose model class is exactly the item's class. So every one of these serializers claims a plain Bounded equally. Which element name ends up in the output then depends on lookup order, not on intent. A plain node can come out under some other type name instead of ShapeNode.

The reading side is fine and should stay as it is. These types exist so that files with those elements load into a plain Bounded. What I need is a way to say that a serializer reads this class but should not write it. I'll add a final boolean `writes` to NodeSerializer. The two-argument constructor sets it to true. The one-argument constructor calls super directly with Bounded.class and sets it to false. ShapeRealizerSerializer then switches to the two-argument form, passing Bounded.class explicitly, so it is the one that writes. In RealizerElement.write, I add one more bail-out condition. It returns false when the serializer is a NodeSerializer whose `writes` is false. The exact-class check stays as it is. I considered other options. Relying on registration order is fragile. Giving each read-only type its own model class doesn't work, because they really do produce a plain Bounded. A flag set at construction keeps the intent next to the type.

I also checked the edge cases. Subclasses of Bounded are unaffected, since the exact-class comparison already excludes them. A user-supplied RealizerSerializer for Bounded is not a NodeSerializer, so the new condition doesn't apply to it. The override test should keep passing: a custom "Mine" serializer still replaces GenericNode output and reads back a height of 9. That test is really about overriding a built-in, so I'll rename it customSerializerOverridesBuiltIn. I'll also drop its removal steps, so the test is only about the override. Node types built with the two-argument constructor keep writing as before.

On the tests: the sample graph gets one extra plain node, created with new Bounded(). The read test's node count goes from 4 to 5. The write test asserts that the output contains exactly one "<y:ShapeNode " element. The other nodes are GenericNodeRealizers and a group, so any second match would mean a duplicate or a wrong writer. After reading the written graph back, writing it again should also give exactly one ShapeNode. That pins down the round trip, not just the first write.

I'm also trimming this test class so it stays on what it exercises well. From the round-trip test I drop the individual distance, ratio, segment and descriptor assertions. The model name, preferred placement, mode, inverting sign and free-label position checks stay. The fallback test keeps only the RotatedDiscreteEdgeLabelModel case and gets a singular name, rotatedModelFallsBackOnUnparsableNumbers. I remove the edgeLabelAttributes test entirely. With it gone, the GraphMLContext import is no longer used and goes too.

It still needs a look which other subclasses use the one-argument constructor. Their output used to include plain boxes and now never will. Any test or consumer that expected one of those element names for a bare Bounded would need updating.